The app no longer compiles against the updated analytics and core libraries. Calls to `Analytics.setEvents` in the upcoming-class observer build their metadata map as a map of String to String. The new signature rejects that. Calls elsewhere in the app break the same way. The build needs to succeed again, and the logged events must stay the same.

In `UpcomingClassObserver`, both reminder branches build `meta` with `hashMapOf("is_class_started" to ...)`, and Kotlin infers that as `HashMap<String, String>`. The updated `Analytics.setEvents` apparently takes `HashMap<String, Any>` as its third argument. HashMap is invariant in its value type, so the String-valued map is rejected. The fix is to give the type explicitly, as `hashMapOf<String, Any>(...)`. The same event name and the same "yes"/"no" values are still logged, and since the values are non-null strings no cast is needed.

The other callers hold `HashMap<String, Any?>`. For those a cast to `HashMap<String, Any>` is the smallest change. Here, typing the map at its construction is cleaner than casting.

Other breakages from the same upgrade also need fixing:
- `UIStateResponse` generics
- DRM properties
- the renamed hint parameter
- `getOnBoardingSource()`
- the `classBooking` access

There is no behavior to test beyond a compile check. A test could still assert that `meta` contains exactly "is_class_started" with the right value in each branch.